The permission request contract reads its result back through a method named just B. The name says nothing about what it does, and its callers in the result registry and lifecycle observer are just as opaque. Give it a descriptive name so the result-delivery path can be followed.

RequestContract's B takes a result code and an Intent. It returns a LinkedHashMap of permission to granted, and that map is empty when the code is not Activity.RESULT_OK or the intent is null. The behaviour is fine. The problem is that nobody reading the registry or RegistryLifecycleObserver can tell what B means. The registry is getting descriptive names at the same time: keyToCallback, parsedPendingResults, pendingResults, ActivityResult with resultCode and data, and onActivityResult on the callback. So parseResult fits beside them, and it also says what the method really does. I keep the body and signature exactly as they are, renaming only the method and updating the header comment that mentions it.

Every caller has to move with it. The registry's result dispatch casts pair.second to RequestContract and calls the method. The observer converts the parcelled ActivityResult through the contract on start. Any other call sites still need a search. No behaviour changes, so existing tests only need the new name. Still worth pinning: a non-OK code gives an empty map, a null intent gives an empty map, and map order follows the permissions asked for.